Several dispatcher cases in ClickActionDispatcher declare a local int copied from a class constant, such as PurchaseReturnSuccessActivity.DEFAULT_VALUE or PurchaseReturnListActivity.DEFAULT_VALUE, and never read it. The same pattern shows up in other callback classes. These dead locals clutter the branches, suggest a dependency that does not exist, and may raise unused-variable warnings. They should go, and every case should behave exactly as it does now.

In cases 1, 2 and 5 of ClickActionDispatcher, each branch casts its receiver and argument, then assigns an int named defaultValue from a static constant and never uses it. The real work comes after that: sharePurchaseReturn with the fields of the BitmapDownloadRequest, printPurchaseReturn with the first element of the pair, and the refresh done only when the binding root is not gone. The variable has no part in any of these, so deleting it changes nothing except that the branch no longer reads the constant. If those constants are compile-time int constants, reading them has no side effect at all. If any is instead a plain static field, the read could be what first initializes the owning activity class, so that is worth a quick check, though here it probably does not matter. I also want to keep the casts in place. The comments say a wrong payload type should throw, and that behaviour should stay the same.

The same dead-local pattern needs cleaning in CallbackAdapter, FocusChangeHandler, LambdaDispatcher, FieldTouchListener and FeatureProvider, so the codebase ends up consistent. Once that is done, nothing should reference these constants purely as side reads. I will still search for other uses before anyone thinks about removing the constants themselves. Tests should confirm that each case still calls the same view-model method with the same arguments and that case 5 still skips the refresh when the root is gone. They should also show that a wrongly typed argument still fails the cast.